On a FINEID 2.1 card, signing through the JCA Signature API with the second key (the decryption key, under its own PIN) does not yield a valid SHA1withRSA signature. Only the signature key is covered today. That second key should produce correct signatures too, and the card service test should prove it.

Today the FINEID 2.1 card service test reads both certificates, counts down the signature PIN, signs SHA1withRSA with the signature key, and decrypts with the other key under PIN 1234. Nothing exercises the other key through Signature. That path probably goes through the authentify route in GovCS. Algorithm reference 02 there only pads, so the card needs the full DigestInfo, not the bare hash. The default adjustment of the answer probably also drops a leading padding indicator, but PSO COMPUTE DIGITAL SIGNATURE returns only the signature. So in FinEID21 I override usesASN1HeaderWithAuthentify to return true, and I make authentifyAdjust keep the answer whole. SECCOS_HVB has the same padding-only behaviour on PSO 86 80, so it gets the same header flag.

I am adding overrides to the card classes rather than changing GovCS's defaults, because other cards may rely on those defaults. The test should call assertSigns on dec with PIN "1234" and SHA1withRSA. Verifying the result against the certificate's public key pins down both the DigestInfo and the untrimmed answer. The SECCOS test's authentication check moves to the same assertSigns form, and both class comments change to match.